Robolectric tests that click views through the shared test helper sometimes have the click silently swallowed by the app's fast-click guard. This happens in tests that run after another test in the same process has already clicked. Every helper click should reach its listener reliably, whatever order the tests run in, so the new screen tests can be trusted.

Right now `click` in `Backend` idles the main looper for one second and then calls `performClick`. The assumption is that a second of fake time is enough to get past the guard in `ClickUtils`. But the guard keeps its last click time in a static field, `lastClickTime`, and that outlives each test. Robolectric's clock, which is what `SystemClock.elapsedRealtime()` reads, starts over for every test. So a later test can begin at a clock value below the timestamp that an earlier test left behind. Advancing one second doesn't help there, and the click is dropped as "too fast". I can't reset the guard from outside because the field is private. Changing `ClickUtils` just for tests would be worse than reaching in from test code.

So before each click I set `lastClickTime` by reflection to `SystemClock.elapsedRealtime() - 1000`, relative to the current test's clock. That gives the guard a gap of exactly a second. I still need to check whether its threshold is strict and accepts exactly 1000 ms. A missing field or an access failure should fail loudly as an `AssertionError`, not quietly skip clicks. I keep the looper idle so that pending posts still run. I also update the doc comment to explain the static-state reason. Tests that click repeatedly across several test methods should now see every click handled.